The first-generation screens that are being moved into the app call into the session store for values it does not keep yet. These are the brand code of the user's car, which the map's suitable-for-car filter needs, the user's email and mobile number, and whether to be reminded before a reserved charge. Until the session can read and save these, those screens cannot compile or behave correctly. The reminder should default to on, and with no one signed in the email and mobile should read as absent rather than fail.

SessionManager already persists a handful of flags in prefs through the shared editor, such as the push switch, which defaults to true. It keeps the signed-in user's profile as a saved UserInfoData that getUserInfo and saveUserInfo read and write. The screens now arriving expect to read a car code, an email, a mobile and a reservation-reminder flag from the session. They are probably ported along with the other files that switch them onto SessionManager and the app's own utilities. None of those accessors exist here, so that is the gap I am filling.

The car code and the reminder flag are plain preferences, so I give each its own key and commit through the editor, following the push switch. The car code defaults to null so callers can tell "never set" apart from an empty value. The reminder defaults to true, so users who never touched it keep getting reminders. I do not give email and mobile their own keys. They already live inside the saved user info, and a second copy could drift from what the profile refresh writes. So getEmail and getMobile read through getUserInfo and return null when no one is signed in. setEmail updates the saved profile and writes it back, and does nothing when there is no profile. I see no caller that needs a mobile setter, so I leave it out.

Tests should pin down several things. The reminder reads true before any write and follows a write of false. The car code is null until set and then round-trips. Email and mobile are null without a saved user and reflect the saved profile once one exists. setEmail with no user stays a no-op and does not create a profile.